The operation classes each name their private log tag field with an arbitrary numeric suffix. In this class it is logTag42, and its siblings use others such as logTag40 and logTag47. The suffixes make the code harder to read and keep consistent. Each class should use one plain, uniform name for its log tag field.

In OpenSettingsOperation the log tag is a private final String called logTag42, built as "HYPR_CM_" plus the class's simple name. Its only use here is the Log.e call in the JSONException handler of initiateOperation, just before the HyprException with code 1004 is thrown. The number carries no meaning. Each sibling operation class has its own number, so the name reads like a counter rather than a description. I am renaming it to logTag to match the other operation classes that are getting the same treatment.

The field is private, so the rename cannot reach outside the class. I only need to update every reference inside it, which here is the one Log.e call. I still need to confirm BaseOperation has no field or accessor named logTag that this might shadow. The string value does not change, so log output stays identical. No new test is needed beyond the code compiling and the existing tests passing.